The view models still talk to the AndroidX lifecycle library through short, unclear names. The saved-state handle is read with `h` and written with `q`, the lifecycle owner type is `z_2`, and LiveData values are set with `r`. That makes AlbumViewModel and its siblings hard to read, and hard to match against the library's documented API. I want these call sites to use the standard names: SavedStateHandle get/set, LifecycleOwner, and setValue. Behaviour must stay exactly the same, including how the saved photo selection is restored and how the current album is published.

In AlbumViewModel the constructor restores the selection by checking `savedStateHandle.contains(selectedPhotoListKey)`. It then reads the list back through `h` and stores it again through `q`. `loadAlbums` takes a `z_2` owner and passes it into `LifecycleObservables.bindSingleUntilDestroy`. `setAlbums` and `selectAlbum` publish to `currentAlbumData` via `r`. The class already imports `androidx.lifecycle.SavedStateHandle` and calls `contains` on it, so `h` and `q` are probably the plain `get` and `set`. `z_2` probably means `LifecycleOwner`, and `r` on a MutableLiveData probably means `setValue`.

I am renaming the call sites to the standard API rather than wrapping them in helpers, because the library names are what readers expect. I am keeping `setValue` rather than switching to `postValue`, since that keeps the synchronous delivery that `r` probably has. I also have to be careful that `get` still returns null for a missing key. That case does not arise here, because of the `contains` guard, and the unchecked cast to `ArrayList<SelectedPhoto>` is unchanged. The `d_2` import is unclear and I am leaving it alone.

The same rename has to land together across the other view models: TypefaceViewModel, BaseITIViewModel and DocViewingViewModel. It covers the constructors of TypefaceViewModel and BaseITIViewModel taking `X_2`, and the owner parameters of all three. Callers, such as the fragments passing `this` or `getViewLifecycleOwner()`, still need a look so they compile against `LifecycleOwner`. A test should recreate AlbumViewModel with a handle that already holds a selection and check that the list is kept. It should also check that `selectAlbum` sets `currentAlbumData` to the album at the given position.